The settings screen code works but is noisy and brittle. Each tappable row (help, feedback, privacy policy, user agreement) is force-cast to a specific layout class only to attach a click listener, so any change to the XML container type would crash the screen. The app-wall icon is looked up three separate times under the same shadowed name, and some names (`version_txt`, `factory`, the `Companion` qualifier) read awkwardly. I want the fragment tidied so it behaves exactly as today, with the same version label, row navigation, app-wall visibility and click tracking, but reads cleanly and no longer depends on the rows' container class.

Right now `onActivityCreated` in SettingFrag reads the version name from the package manager and writes "v" plus that name into `version_txt`. Then it wires four rows, `help_layout`, `feedback_layout`, `yinsi_layout` and `xieyi_layout`, to start HelpWebViewActivity, FeedbackActivity, PrivacyPolicyActivity and AgreementActivity. Each row is fetched as a `View` and then cast to `RelativeLayout` before `setOnClickListener` is called. After that it checks `KGSManager.getKGStatus(KGSManager.GJX, ...)` and shows or hides `img_appwall`. The click listener on that icon fills in the shared `AppWallConfig`, starts AppWallActivity and records an event.

The casts do nothing useful. `setOnClickListener` is defined on `View`, so the cast only adds a failure point. If someone later swaps a row's root to a ConstraintLayout or LinearLayout, the screen would throw a ClassCastException on open. I'll drop the casts and the now-unused `RelativeLayout` import, and call the listener straight on the `View` result. The app-wall block is the other mess. The same `findViewById(R.id.img_appwall)` happens in both branches of the if, each under a local `view`, and then once more outside as a third `view` that shadows nothing but repeats the work. I'll do one lookup before the condition and use that `view` for the visibility toggle and for the listener. I'll inline the boolean `b` into the `if`, since it's used only once. The listener is still attached whether the icon is visible or GONE. That matches what the code does today, and a GONE view receives no clicks anyway.

I'm keeping the rest of the work to naming. `version_txt` becomes `versionTxt` to follow Kotlin convention. The `AppWallConfig` local becomes `config`, because `factory` describes nothing it does. `AppWallConfig.Companion.getInstance()` becomes `AppWallConfig.getInstance()`, which Kotlin resolves to the same companion member, so the title, colours and back icon are set on the same shared object as before. I'm deliberately not touching the Chinese comments, the title string or the event map, and not reshaping the `object : View.OnClickListener` blocks into lambdas. Staying minimal keeps this a pure cleanup that is easy to review.

Nothing outside this file depends on these locals, so no callers need updating. The sibling fragments are getting the same sort of tidy-up: redundant `findViewById` casts, single-use variables and a misspelt local. This file fits that sweep without any cross-file coupling.

A test should pin down that nothing observable moved. The version label still reads "v" followed by the package's version name, and stays "v" alone when package info can't be read. Tapping each of the four rows launches its matching activity. `img_appwall` is VISIBLE when the GJX status is true and GONE otherwise. Tapping the visible icon starts AppWallActivity with the config title "推荐列表" and the same colours and back icon. It would also be worth a check, probably an instrumented one, that the screen still opens if a row's root is changed to some other ViewGroup, since that is the robustness this change buys.